Two tests in OnlineTest repeat the same block of setup. Each one launches the run the menu just started, waits for the game view to be laid out, sets the score, and drops a saw on the player so the run ends. Right now the two copies differ only in the score value. Any change to how a run is forced to end has to be made in both places, and a third test would copy the block again. I want this setup in one place so the tests say what they do in a single step, while behaving exactly as they do now.

Right now the hard-mode score test and the level-up test each build RunGameActivity from shadowOf(menu).getNextStartedActivity() and call setup(). Each grabs the static RunGameActivity.view and waits until view.getWidth() > 0. Then, while holding the view's monitor, each assigns view.score and adds a new Saw covering view.man's rectangle. The only real difference is the score: 4321 in one test and 1000 in the other. The level-up test also asserts that the view is a LevelUpTestGameView, and the hard-mode test then waits for view.Lost.

I'll move the common part into a private helper in the test class. It takes the score and returns the ActivityController, because both tests still need it to call pause().stop().destroy() later. The helper keeps the synchronized block on the view. The game thread probably reads score and obstacles while it runs, and dropping the lock would make the tests racy. It also keeps the width wait before the saw is placed, because man's coordinates are probably only meaningful after layout. I'm not moving the Lost wait or the instanceof assertion into the helper. The level-up test doesn't wait for Lost; it waits on the database level instead. The type check belongs only to that one test. So the helper does setup and nothing more.

Once the local `view` variable is gone, the tests refer to RunGameActivity.view directly. That field is static and set when the activity is created. Within a single test it should stay the same object between the helper returning and the later checks, but that is worth confirming. One small ordering change: in the level-up test the instanceof assertion used to run before the saw was placed, and now it runs after. If the view had the wrong type, the test would still fail at that assertion. It might only do a little game work first, so the outcome is unchanged.

There is no new behaviour to test. The check is that both existing tests still pass as they did: the hard-mode run records a mode 2 score for the user, and the level-up run moves the user to level "2". The helper's doc comment should say that it starts whatever run the menu last requested, so callers know they must click start first.